The home screen's offers section lists the individual discounts but never shows the discounts' dashboard banner. The discount information modal can be reached only from the debug screen. Users should see the banner among the offers, and tapping it should open the discount details.

Today HomePresenter fills the offers section with one row per FoodDiscount. It reads nothing else from FoodDiscounts, so the banner content the backend sends is dropped. DashboardView has no way to open the discount information modal, and the modal's own test starts it by class name because no screen launches it. I'll read getDiscountBannerContent() after the discount rows and append it as the last offers row, using its banner text. I'll skip it when it is null or its type is BANNER_TYPE_NONE. Its click handler goes through the same resumed check as the category rows, so taps don't count while another screen sits over home.

That needs openDiscountInformation() on DashboardView, and DashboardActivity implements it by calling DiscountInformationModalActivity.start. The modal test can then launch it through its start method instead of by name. I'll extend the home test to check that the last offers child is a TextView with the banner text "$1 off Onion Rings all season". Clicking it should record openDiscountInformation with no arguments on the fake view.